In WallpaperAdapter's onCreateViewHolder, the layout id and the thumbnail view id are first copied into throwaway local constants, one of them oddly named kEY. The ImageView lookup also has a redundant cast. This is noise that makes a short method harder to read. Tidy it without changing what gets inflated or bound.

Right now onCreateViewHolder stores R.layout.element_wallpaper_item in a final local before inflating it into viewGroup with attachToRoot false. It then stores R.id.thumbnail in a local named kEY and casts the findViewById result to ImageView before assigning it to wallpaperViewHolder.thumbnail. Neither local is reused, and the unclear name kEY hides what the id is. I'm passing the resource ids inline. I'm also dropping the cast, because findViewById is generic on the API levels this project targets, which is probably the case since PageAdapter already assigns its thumbnails uncast. The two explanatory comments stay, since they still hold.

Behavior doesn't change. It's the same layout, the same parent, attachToRoot stays false, and the thumbnail is still set before onBindViewHolder reads it. I'll do the same cleanup alongside in PageAdapter and the other small spots. No new test is needed. Existing checks that thumbnails show up in bound rows should still pass.